The skin analyzer in the preview path decides whether to rotate a captured picture by the phone's orientation using its own account-manager query. Other screens now answer the same "is the device in its expanded layout" question with one shared check, so the analyzer should follow that check. Its head-turn and pitch detection also still calls a utility class in a package it no longer lives in, so it must call it where it is now.

Right now, after decoding the bitmap, PreviewSkinAnalyzer marks the picture as not portrait when its height is less than or equal to its width. It then asks AccountManager.isRotationRequired on the context cast to Activity. If that is true, it rotates by getPhoneRotation. Otherwise it rotates a landscape picture by 90 degrees. The other call sites (EasyMirrorCameraControl, NewMirrorFragment, PreSkinDetectActivity, CameraActivity, StartSkinAnalysisDialog) are moving from their own AccountManager variants to isAGExpand. So the cleanest fix is to use that same query here rather than keep a separate predicate that could drift. I'll keep the rest of the branch as it is. CastUtils.cast can probably return null when the context is not an Activity, so I still need to check that isAGExpand handles null the way isRotationRequired did.

checkTransTurn and the pitch read call the transturn Util by its fully qualified name. That class now lives under com.huawei.dynamicanimation, so I'll change both references. The argument order stays the same: height comes before width, which is easy to swap by mistake. Pitch still goes to ImageUtil, and the turn code still goes through handleResultCode. A test should pin down rotation in expanded and non-expanded mode for portrait, landscape and square bitmaps. It should also check that the turn code and pitch reach handleResultCode and ImageUtil unchanged.